The voice comment screen in the video comments misbehaves in two ways. After the fragment's view is destroyed and recreated, for example when the user returns from the back stack, uploads from that screen silently do nothing. Separately, a very short press on the record button can crash the app, or try to upload an empty recording. Voice comments should keep working across view recreation, and a failed recording should simply be dropped.

In onDestroyView I call mainScop.cancel(), which cancels the scope's own Job. A cancelled scope never runs another coroutine, so once the view comes back, every later launch in upLoad, presumably on mainScop, is dead on arrival. The fragment instance outlives its view, so the scope has to stay alive while its jobs go away. Calling mainScop.coroutineContext.cancelChildren() does that: in-flight upload coroutines still stop before they can touch a destroyed view, and the scope stays usable. Recreating the scope in onCreateView would also work, but it would mean making the property mutable for no real gain.

In stopRecording, MediaRecorder.stop() throws a RuntimeException when no valid data was captured, typically when stop comes right after start. Today that exception crashes the app before release() runs. I'll catch it and still release the recorder and clear the field. I'll skip upLoad when stopping failed, because the file is unusable. A test should cover a recorder whose stop() throws: the recorder is released, it is nulled, and no upload happens. A second test should check that a coroutine launched after onDestroyView still runs.